BaseActivityViewModel and several other view models refer to their reactive types through short, unclear names such as com.b.b.a_2, com.b.c.d_2, f.a.n, f.a.b.b_2, e.a.a.a.d_2 and h.o. Nothing in those names shows which library a type belongs to, whether a relay is from the RxJava 1 or RxJava 2 line, or what the unit value is. That makes the view models hard to read and easy to misuse. Fields, constructor parameters, imports and anonymous callbacks should name the real library types, and runtime behaviour should stay exactly as it is.

Right now BaseActivityViewModel holds its route output as com.b.b.a_2<Route2> and its loading output as com.b.b.c_2<LoadingState>. The safety screen input is com.b.b.d_2<Boolean, Boolean> and the resume consumer is com.b.c.d_2<h.o>. Logout events arrive as f.a.n<LoginRequest>, and the logout calls are collected in an f.a.b.b_2. The logout success and error callbacks are new f.a.d.a_2() and new f.a.d.f_2(). subscribeLogout bridges with e.a.a.a.d_2.a(logoutEvents, f.a.a_2.LATEST). The code works, but a reader can't tell that com.b.b is the first-generation relay package and com.b.c is the rxrelay2 one. That distinction matters here because this class mixes RxJava 1 subscriptions (rx.i.b_2) with RxJava 2 disposables.

The plan is to write out the real types and keep every call site as it is. com.b.b.a_2, c_2 and d_2 become com.jakewharton.rxrelay.BehaviorRelay, PublishRelay and Relay. com.b.c.d_2 becomes com.jakewharton.rxrelay2.Relay. f.a.n becomes io.reactivex.Observable, and f.a.b.b_2 becomes io.reactivex.disposables.CompositeDisposable. f.a.d.a_2 and f.a.d.f_2 become io.reactivex.functions.Action and Consumer. The bridge becomes hu.akarnokd.rxjava.interop.RxJavaInterop with io.reactivex.BackpressureStrategy.LATEST. h.o becomes kotlin.Unit, so init() passes kotlin.Unit.INSTANCE where it passed h.o.a. I use fully qualified names in this class to match how the file already writes its types. In other classes that import these types, I change the import lines and use the short names.

I could add a wrapper layer or change method calls to other names, but that would widen the change and risk altering behaviour. So the factory and emit calls stay as written: BehaviorRelay.a(), PublishRelay.a(), routeSubject.call(...), initConsumer.accept(...), disposables.a(...), and the .a(...) chaining on the service results. Only the declared types change. The rx.h.c_2 forced-upgrade subject and the rx.i.b_2 subscriptions container are not part of this pass and keep their current names. I leave them for a later look so this change stays a pure type rename.

Edge cases come from the mapping itself. The two relay families have to go to the right package: com.b.b to rxrelay, com.b.c to rxrelay2. Getting that wrong would bring in the wrong generation and break calls against RxJava 1 versus RxJava 2 streams. The constructor signature changes, so every place that builds BaseActivityViewModel must pass matching types, and that probably includes DI modules and tests. The Consumer is still used raw, and accept still casts Object to Throwable, so I keep it that way and don't add generics that would change the signature. The onResume ordering stays as it is: routeSubject is recreated before the three subscribe calls, because their handlers emit into it.

The same renaming has to be done everywhere these names appear. That covers MapVehicleViewModel, ConfirmCodeViewModel, ActivateAccountViewModel and the other affected view models, in their fields, constructors, imports and anonymous function types. Otherwise parameters and fields will stop lining up across class boundaries. I'll search the project for any remaining com.b.b, com.b.c, f.a., e.a.a.a and h.o references before calling it done.

Tests should confirm that behaviour has not moved. init() should emit exactly one kotlin.Unit into the resume relay. onResume should create a fresh route relay, and a successful logout should emit Route2.LOGIN_SCREEN into it. On the dialog-less logout path, a failed logout should emit no route. Constructor wiring in the existing test setups has to compile against the new parameter types. Beyond compiling, those tests are the main check that the rename left the logic alone.